The name tag module no longer builds or loads against the current code. It calls highlighter lists, drawing helpers and a client check by names or forms that no longer match. It also reads game state through the module's inherited game reference, whose fields mean something else here. Its static string table setup can throw while the class initializes, which takes the whole module down. The sibling modules with the same table setup have the same failure. Name tags should compile, load, colour enemies and friends correctly, and project boxes again. None of the other modules should break when their class loads.

Inside NameTags, `mc` resolves to the inherited field from Module, which is typed `K`. On that type `ad`, `ag` and `l` mean other things, so expressions like `mc.ad.p` and `mc.g().e` do not reach the world or view data this code expects. The fix I prefer is a private static field in this class, also named `mc`, of type `net.minecraft.client.O`, set from `O.b_3()`. It shadows the inherited one, so every existing use in the file starts pointing at the right object without my rewriting each call. `onRender2D` calls `O.T()` as if it were static. I change that to call `T()` on the instance from `b_3()`. I am doing the same shadowing in TimerModule, ChatAuth and EntityHighlighter.

Several external names have moved. EntityHighlighter now exposes `enemies` and `friends` rather than `redEntities` and `blueEntities`, so the colour lookup must use them. Enemies keep 16711680 and friends keep 39423, and I keep the same order of checks. The drawing helpers are now `isEntityVisible` and `projectToVector`, probably with the old behaviour. Before relying on that I still need to check DrawUtils: null should still mean "not on screen", since the loop skips null projections. In `renderItems`, a `jA` is built from `mc.n()` and `mc.b_2` and then thrown away. `jA` is an interface from another part, so that constructor call cannot stand. I drop it and leave a comment, since its result was never used.

The static block works on an empty `packed` string. It calls `substring(offset, offset + chunkLength)`, and with an empty source the end index runs past the length. That throws during class initialization, so the class never loads. I clamp the end with `Math.min` against the string's length, so the slice stays in range. The loop's exit test probably still fires on the first pass, but I should confirm that the loop cannot spin once the slice is empty. Each slot of the table is also filled with "" at the start. Any entry the loop never writes then reads as an empty string rather than null, which keeps later lookups from failing with a null. I apply the same two edits to every class sharing this block, including NamedLoader, BooleanFieldReader, QualityOptionsScreen, CollisionFilters, RenderCacheManager, SkyRenderer and SkyLayer.

A test should load NameTags and each sibling class and expect no initializer error. Every table entry should come back as "" rather than null. The colour lookup should return 16711680 for a player in `enemies` and 39423 for one in `friends`. With a projection that returns null for a corner, that corner should be skipped rather than throwing.